The model classes derive image URLs through an `imageurl.ImageUrlHelper` whose method names are inconsistent. Some are `thumbnail`, some `toThumbnailUrl`, some `getThumbnailUrl`. BasePageItem and the other items should build thumbnail URLs through the app's own content `ImageUrl` class, so URL derivation lives in one consistent place.

BasePageItem's getThumbnailUrl and getLargeThumbnailUrl currently pass mFileUrl to ImageUrlHelper.thumbnail and ImageUrlHelper.largeThumbnail. Sibling models call the same helper under other names. ArtworkSimpleItem uses toThumbnailUrl, DiscoveryItem uses getThumbnailUrl, ChallengeItem uses offBanner, and ArtworkItem uses appendExtension. That scatter is the problem. I'm pointing everything at com.sec.penup.controller.request.content.ImageUrl, which already exposes getThumbnailUrl, getLargeThumbnailUrl, getSmallThumbnailUrl, getOffThumbnailUrl and getUrl. I'm not adding aliases to the old helper, because that would keep the naming mess alive.

In BasePageItem this means swapping the import and the two calls. The Parcel order and the fields stay the same. Every other model that imports imageurl.ImageUrlHelper has to move in the same change. After that I still need to check whether anything else references the helper before I drop it. A test should confirm that each getter returns the same URL as before for a sample fileUrl. It should also cover a null or empty mFileUrl, since ImageUrl's handling of those inputs still needs a look.